The loan offset screen does not line up with the rest of the loan-editing code. Its per-row Delete button uses a row-deletion listener that the sibling screens no longer use, and it saves regular and random offset deposits through store methods that the store does not offer under those names. The screen should delete rows and save both deposit groups the same way the other loan screens do.

Right now `LoanOffsetClickListener` attaches `RowDeleteClickListener(6)` to each Delete button it builds. It saves validated regular deposits with `activity.loanStore.saveRegularDeposits(...)` and random deposits with `saveRandomDeposits(loanName, ...)`. The sibling listeners and activities for extra repayments, interest rate changes and misc expenses are switching to `RemoveParentViewListener` with their own index. Their repository calls follow an `updateLoan…` / `save…Random` naming. So this file has to follow: the Delete button gets `RemoveParentViewListener(6)` with the same index, and the two saves become `updateLoanOffsetDeposits` and `saveOffsetAccountsRandom`.

Validation and flow stay as they are. Regular deposits still save as soon as they validate, even if a random row fails afterwards. The screen still closes only when both groups are valid. I still need to confirm that the store really has these two methods with compatible argument types, and that index 6 means the same thing to the new listener. A test should add and delete offset rows, save, and check that both deposit lists persist and reload unchanged.